Half-transparent images lose their colour when encoded and then decoded with ElsaTro. Their channels come back darker or otherwise shifted, even though the hash should keep them. A half-transparent image should return with roughly the same red, green, blue and alpha it started with.

On decode, toBitmap currently multiplies r, g and b by alpha over 255 for alpha in 1..254 before packing the ARGB Int. On encode, toRgbaBytes does the reverse and divides by alpha. Bitmap's setPixels and getPixels probably work with colours that are not premultiplied, and the hash also stores straight colours. So this scaling is wrong at both ends. Decoding darkens the result. The division on encode also shifts colours that are already straight, and the cap at 255 can clip them. The fix is to drop both scalings and pass the channels through unchanged, with a short comment at each end explaining why. Fixing only one side would leave the pair mismatched, so both ends change together.

Alpha 0 and 255 were never scaled, so fully opaque and fully clear pixels behave as they did. The new test fills a 20×20 bitmap with argb(128, 200, 100, 50) and encodes and decodes it. It then checks that the pixel at (16, 16) stays within about ±16 on every channel. That range tolerates hash lossiness but catches a darkening by half.